The media library's compose screen still looks up its word-count colours through the separate Medialib_Res resource holder. The library's other code is moving to the module's own R class. This one should follow, so resource references resolve in one consistent way and the old holder can eventually go.

ContentTextWatcher counts the non-quote characters in the text and shows 500 minus that count in wordCount. At 500 or more it colours the counter with word_count_over_limit, otherwise with word_count_normal. Both colours are fetched through Medialib_Res.color. Sibling classes are moving their ids, layouts, strings, anims and colours from Medialib_Res to R. That includes the preview fragment, the toast runnables, the drag callback and the editor listener. Leaving this watcher on Medialib_Res would keep a dependency on that holder alive.

I'll switch only the two colour lookups to R.color and leave the counting, the 500 threshold and the later over-limit branch as they are. I still need to check that R.color really defines word_count_over_limit and word_count_normal, and that this file's package resolves the right R. A test should pin down that the counter turns the over-limit colour exactly at 500 and stays normal below it.